Tapping the find button in the action bar of the document view does nothing: the find bar never appears, and the replace variant never shows the replace bar either. Users cannot start a search from the action bar. Tapping it should switch the document into find mode and bring up the find bar, with the replace bar when replace is requested.

Right now onModeChanged(boolean edit, boolean save) in FindActionBar has an empty body, so whatever calls it when the action bar's find button is pressed gets no response. The parameter names also don't fit what the callers probably pass, which is whether the find field should take focus and whether replace is wanted. I'm renaming them to focus and replace so the signature says what it means. Because only the names change and the types stay the same, existing callers still compile. Still, I need to check each call site to confirm the two booleans really arrive in that order.

For the body, I'll first put the fragment into find mode by calling docFrame.setActionMode with OfficeConstants.ActionMode2.FIND, which means importing OfficeConstants. Then I'll call the existing show(focus, replace) rather than rebuilding the view logic here. Setting the mode before showing the bar means the rest of the UI is already in find mode when the bar appears. A test should press the find button and check two things: the action mode becomes FIND and the find bar becomes visible. With replace set to true, the replace bar should show as well.